The data-binding implementation classes for our list items match variable ids against hard-coded integers. For example, 31 stands for position, 21 for listener, 34 for provider and 27 for obj. These numbers are only correct as long as the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere can shift them, and setVariable then quietly rejects values or routes them to the wrong setter. The bindings should keep working no matter how the ids are numbered.

Today LiServiceItemBindingImpl.setVariable compares variableId against the literals 31, 21 and 34 and casts to Integer, OnItemClickListener or Provider. Each setter then calls notifyPropertyChanged with the same literal. The numbers are duplicated between the dispatch and the notifications, and a comment explains what they mean. Nothing ties them to the app's BR class. If that table is renumbered, a caller passing BR.position could hit a different branch and fail in the cast, or fall through and get false. A comment already warns that a null position throws on unboxing, so a wrong route here is not harmless.

The fix is to reference the BR constants directly, importing tv.gatsby.app.BR and using BR.position, BR.listener and BR.provider in both places. I could keep the literals and just check them against the current table, but that only moves the fragility. Symbolic references fail at compile time if a variable disappears. The same pattern sits in the other item bindings, with 27 for obj, 21 for listener, 40 for title and 41 for type, so those classes need the same treatment. Some comments there still quote the numbers, and they probably need updating too. The dirty-flag bits are local to each class and stay as they are.

A test should set each variable through setVariable using the BR ids. It should assert that the call returns true and that the right setter took the value. It should also check that an unrelated id returns false.